VipClassItem still loads its active and inactive card backgrounds through the old `app.ui.util.UIUtils` helper. Sibling list items are being moved onto the shared library's resource helper. This item should do the same, so it keeps compiling and uses one consistent drawable lookup path.

Right now VipClassItem picks its `background` from `active`, which is true when `course.courseItemState` is 1 or 3. It loads either `shape_radius_4_line_them` or `shape_radius_4_line_gray` through `UIUtils.getDrawable` from `app.ui.util`. The related items (ClassInfoItem, OtherClassDetailItem, TaskInfoItem, the study list view models and FaqItem) are all being switched to `com.selrevan.mylibrary.ToastUtils` for `getDrawable`. The library's BaseActivity already comes from that package, so this item should follow the same pattern rather than keep a dependency on the app-level util.

The change here is narrow. I swap the import and the two `getDrawable` calls, and leave the `active` condition and the chosen drawable IDs exactly as they are. I still need to confirm that `ToastUtils.getDrawable` returns a type compatible with how `background` is bound in the layout. A test should check that states 1 and 3 resolve to the themed outline and that every other state resolves to the gray one.